On the settings screen, choosing between sensor and keypad mode only works by tapping. With the keypad, right/left and fire do not reach or confirm the keypad option, so keypad-only users cannot pick a control mode. Key navigation should highlight and choose either option.

In screenState 10, the fire handler (53 or gameAction 8) decides on menuChoice, where 1 means sensor and 2 means keypad. But the left and right handlers mostly move cursor, between 0 and 1 only. The one exception is left, which resets menuChoice from 2 to 0. So key presses never produce menuChoice 1 or 2, and fire does nothing. The clean fix is to let cursor be the single state. Fire acts on cursor 1 or 2. Right moves from 0 to 1 and from 1 to 2. Left moves from 2 to 1 and from 0 to 1. Keeping two variables in sync would leave the same gap, so I drop menuChoice from this screen. Whether taps still set menuChoice, or anything else reads it, still needs a look.

In the test, paddleAfterKey4 takes a Runnable so each case can choose by tap or by keys. I order the cases as keypad by tap, then sensor by tap, then keypad by keys. That way the key path has to switch the mode away from sensor, so a leftover setting cannot make it pass. Before firing, the test waits for the highlight colour at the keypad position, which confirms that two right presses land on the keypad option.